The view-text helper that collects the visible texts of a view is private to the sales report test. New tests for the forecast and forecast-query screens need the same way of reading rows as ordered text lists. It should be shared through the common test base rather than copied into each test.

SalesReportTest has a private static texts(View) helper. It returns an empty list for any view that is not VISIBLE, walks the children of a ViewGroup in order, and collects getText() from TextViews. Its row() method uses it to turn a GridView child into a string for assertions. The new forecast tests compare rows the same way, for example "[单号：, YC0001, ...]". Copying the walker into each test class would let the copies drift apart, and all of these tests already extend the abstract Jobs base.

So I am moving texts into Jobs as a protected static method and keeping its behaviour identical: hidden subtrees are still skipped and order is still depth-first. SalesReportTest then calls the inherited version, and it no longer needs its ViewGroup, ArrayList and List imports; Jobs gains them instead. The forecast-query test asserts on the helper directly. The existing sales report row assertions should still pass, which shows nothing changed in the move, and the new forecast tests exercise the shared copy.